The WebView cache startup task still points at the interceptor and cache classes in their old locations. The interceptor was a nested class inside the WebView interface implementation, and the cache library sat in an unclear package. Those classes are being moved, so this task must follow them. Otherwise the build breaks and WebView resource caching stops initializing when the remote config enables it.

Right now WebViewCacheTask checks RemoteConfig for the webViewCacheSection/webViewCacheKey value. When that value is 1, it builds a WebViewCacheInterceptor$Builder, attaches a resource interceptor, and installs the built result on the g_2 singleton after calling e_2.a. The interceptor comes from the nested WebViewInterfaceImpl$MyWebViewInterceptor, and the builder, e_2 and g_2 all come from com.soltefen. The other files in this refactor move the interceptor to a standalone com.app.util.MyWebViewInterceptor and move the cache classes under com.zentevex.webviewcache. These imports therefore no longer resolve.

I only want to repoint the imports and the one constructor call. The task's behaviour does not change: same config gate, same builder wiring, same e_2.a call, same assignment to cacheInstance.a. I could keep the old nested name alive with some kind of alias, but that would leave two homes for the same class, so a direct rename is cleaner. I still need to check that the moved MyWebViewInterceptor keeps a no-arg constructor and still fits the type setResourceInterceptor expects. I also need to check that no other call site uses the old packages. A test should confirm that with the flag set to 1 the cache instance is populated, and with any other value it is left alone.